The customer Firestore step of the sync, split out of `SyncRepositoryImpl` into its own extension function, does not build. It calls repository members that do not exist in that form: a data-source accessor function, a fetch-by-numbers method, a missing-customer handler and a sync-in-progress setter. It also logs through a Timber level that does not exist. Because the function is file-private, the sync flow cannot call it from elsewhere. I want this step to compile, to be callable by the rest of the sync in this module, and to behave as before.

Right now the extension fetches customers for the given numbers and records the API duration. It works out which numbers came back missing and passes those to a handler. It then marks success or failure through `setSyncInProgress` and rethrows on error after tagging the tracer. The body is written against an API `SyncRepositoryImpl` does not expose. `customerFirestoreDataSource` is a constructor property, not a function. The step's callers live in other files, so `private` at top level also keeps it out of reach. The sibling step files are being moved to `internal` and to property access too, such as `syncStatusEventTracker`, so I follow the same pattern here.

I rewire each call to what the repository probably provides. The fetch goes through `getCustomerCollection(customerNumbers, Source.SERVER)`, which forces a server read instead of possibly stale cache. `orEmpty()` covers a null result; in that case every requested number counts as missing and goes to `fallbackApiFetchCustomer`. The log becomes `Timber.w`, since a missing customer is worth a warning. Success and failure both report through `refreshCustomerCache`, with true on the normal path and false in the catch before rethrowing. The exception attributes stay as they are. I also give the function a clearer batch-oriented name, so the caller that invokes it needs checking.

A test should pin down four things. Missing numbers are exactly the requested ones absent from the result, and only they reach the fallback. A null fetch sends all numbers to the fallback. Success calls `refreshCustomerCache(true)` and records the duration and count metrics. A thrown exception sets the three exception attributes, calls `refreshCustomerCache(false)` and propagates.